The activity that shows every service category in a grid is hard to follow because some names say nothing about what they hold. The method that drops a service's rows from the selected list is called `lll`, and the grid adapter calls its list of services `mobileValues`. Anyone fixing tick and untick behaviour has to work out what these are first. Please give them names that say what they are for, without changing how selecting, unticking, images or labels behave. Similar unclear names in a couple of related service-selection screens should get the same treatment.

Right now this activity has a public method `lll(String serviceId)`. It walks `Selectedservicedata`, trims and compares each row's serviceId with the one given, ignoring case, and removes a match. After each removal it calls itself and starts again from index 0. The only clear caller is the untick branch of the checkbox listener inside `ImageAdapter.getView`. That adapter keeps the grid's services in a field called `mobileValues`. It uses that field for `getCount`, the "ticked" flag, the serviceName and serviceId copied into selected rows, the serviceImage lookup and the grid label. Neither name explains anything. `lll` is unclear, and `mobileValues` suggests phone data rather than a list of service maps. So the problem is readability, not behaviour.

I'll rename `lll` to `removeSelectedService`, because it removes every selected row that belongs to one service. I'll rename the adapter's field and constructor parameter to `services`. The recursive self-call inside the method has to follow the rename. So does the call in the untick branch, which stays inside its try/catch that prints the stack trace.

I could also rewrite the recursion as a backward loop or an iterator removal while I'm here. The comment already warns that three matching rows mean three nested calls. But that would change how the method walks the list, and it would mix a behaviour change into work that is meant to be a pure rename. I'd rather leave the loop, the trim, the case-insensitive compare and the try/catch exactly as they are. That keeps the change easy to review, and any fix to the removal logic can come separately with its own test. The same goes for the existing quirk the comment describes: a service with no sub-services raises the counter but adds no row. I'm not touching that here.

Because `lll` is public, I still need to search the project for other callers before renaming it, and for anything that reaches it by name. Renaming the adapter's parameter doesn't affect whoever constructs `ImageAdapter`, since the arguments are positional. Inside `getView`, every `mobileValues.get(position)` has to become `services.get(position)`. Missing one would fail to compile, so the compiler catches any leftovers. The comments around these lines don't mention the old names, so they can stay.

The same cleanup fits two related screens. In `ProfileServiceSubCategoryActivity`, the listener `mCheckedChangeListener1` becomes `mCheckedChangeListener`, along with the place where it is set on each checkbox. In `SelectServiceActivity1`, `hand12` becomes `handler` and `finishRunnable12` becomes `finishRunnable`. There, the comments in `onDestroy` and inside the runnable name these fields, so they must be reworded too. Otherwise they would point at names that no longer exist. The null check on the handler in `onDestroy` stays, because the runnable still clears the handler itself.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. Ticking a grid cell should add one selected row per matching sub-service, carrying the parent service's name and id, and update the counter. Unticking it should remove every row whose serviceId matches, after trimming and ignoring case, including several matches in a row. A cell rebuilt after scrolling should show its stored tick without adding rows again. If those still pass after the rename, along with a clean compile, the change is done.